InstanceSearchFilterActivity looks up and adds its filter fragment through FragmentManager calls with opaque short names (j0, n, c, h). The code reads as cryptic and is hard to check. It should use the standard, readable FragmentManager and FragmentTransaction API names, with the same behaviour.

Today the activity gets the support FragmentManager and looks up the fragment tagged "frag:instanceFilter" with j0. If nothing is found, it builds InstanceSearchFilterFragment.newInstance from the selected instance IDs extra. It then opens a transaction with n, adds the fragment into R.id.content under the tag with c, and commits with h. The comments already explain the intent: look up by tag, add, commit. So I am confident these map to findFragmentByTag, beginTransaction, add(containerId, fragment, tag) and commit. I am renaming calls only, not restructuring. The null-check reuse after recreation stays exactly as it is, and I keep plain commit rather than switching to commitNow or commitAllowingStateLoss, so the timing does not change.

The same renaming applies to sibling activities and fragments that use these calls, such as SearchActivityLegacy, SavePostCommentActivity and StreamContentListFragment. Those should get matching edits. A test should check that recreating the activity still leaves exactly one fragment under the tag, and that the selected IDs reach it.